The natural meteor arrival has no test showing that it actually happens on its own once its scheduled time passes, lands near a player, and happens only once. Without such a test, a regression that stops the meteor, or makes it come repeatedly, could go unnoticed.

The NaturalArrivalTest class already covers who can be chosen, for example that a spectator is never picked. Nothing yet drives the schedule up to its due time and checks the result. NaturalArrival.Schedule is attached to the level and has a public dueAt field. It also records cameAt once the arrival happens. So I can fast-forward the schedule by setting dueAt to a few ticks past the current game time, instead of waiting out the real delay. Then I tick past that point and ask "/obriro arrival status".

The status text should say "came (naturally)" and "near Dev", because Dev is the launcher's player. This separates a natural arrival from a summoned one and confirms a player was targeted. To show it happens only once, I record cameAt, tick further, and assert the value is unchanged. If the schedule fired again, cameAt would be overwritten. I start with a few ticks first so the schedule probably exists before I set dueAt.